The inline gallery adapter carries leftover boilerplate. It casts the results of findViewById to the view's own type even though the generic return type already infers it. The "more" caption click handler also builds throwaway locals just to pass an id along. The code should read cleanly and lint-free, with no change in behaviour, as part of a wider tidy-up of redundant casts and temporaries.

Right now, when instantiating a non-ad page, the adapter fetches the caption as (AssetCaptionTextView) view.findViewById(R.id.imageCaption) and the image as (FlexGlideImageView) view.findViewById(R.id.imageView). It repeats the image cast when destroying a page before calling clear(). With findViewById generic, the result type is inferred from the assignment target, so these casts are redundant and the IDE flags them. I'm dropping them only where the declared variable type already matches. The galleryCountOverlay stays a plain View and keeps its explicit (IconButton) cast, because that one is real. The (Image) cast on itemProvider.getItem(position) also stays, since the comment says non-ad items must be Image.

In onMoreClicked, the Content cont and String contUrl locals do nothing but feed onInlineGalleryClick. I'll inline itemProvider.getItem(position).getId() directly. Evaluation order and timing are unchanged: it still resolves at click time with the captured position. Nothing here alters behaviour, so no new test logic is needed. Existing tests or a manual check should confirm that pages still bind, that tapping "more" still passes the item id, and that destroyItem still clears the image.